The new-feature guide popup keeps a fallback for showing its tip at a given y when no hole is set. No caller uses it: every caller sets the hole first. That path adds a stored field that only serves to tell the two cases apart. The guide should always place the tip under the hole and carry no unused state.

Today NewFuncPopwindow keeps the last RoundRect in a field. setRoundRect passes it to holeLayout and sets the tip's topMargin to roundRect.top plus roundRect.height. showAt always sets leftMargin to x, and uses y as the topMargin only when that field is null. The comment claims a hole-less mode, so the field exists only to support it. Since every caller sets the hole before calling showAt, that branch is dead. I plan to drop the field, its assignment and the null check. setRoundRect still sets the top margin, so the tip stays under the hole.

I keep the y parameter for now instead of removing it from the signature, so callers need not change in this pass. I also rewrite the comment to say y is unused because the hole is always set first. I should still check every showAt call site to confirm none skips setRoundRect. If one did, the tip would keep the layout's default top margin and no longer follow y. A test should show that after setRoundRect and then showAt, the tip's leftMargin equals x and its topMargin equals top plus height, whatever y is passed.